In RegisterOptionalFragment, the field holding the activity's registration callback is called `rs`. That name is cryptic and makes the code hard to follow where the listener is assigned and invoked. It should get a descriptive name that says what it holds. Behaviour must not change.

The fragment keeps a reference to the hosting activity's RegistrationSuccessListener in a private field named `rs`. onAttach casts the activity into it and throws a ClassCastException with a descriptive message if the cast fails. Later, in the success callback of the registration request, the code re-enables the accept button and calls onRegistrationSuccess with the email and password passed in the arguments. A reader who meets `rs.onRegistrationSuccess` has to scroll up to learn what `rs` is. The fix is to rename the field to `registrationSuccessListener`, matching its type.

The field is private, so its only uses are inside this fragment: the declaration, the assignment in onAttach, and the call in the success callback. I'll update all three and nothing outside the file. Behaviour stays identical, including the cast check and the arguments passed. I don't need a new test. Compiling the file confirms no reference was missed, and existing registration-flow tests, if there are any, should still pass.